When the private tab opens or the account changes, it loads conversations and groups through a separate one-off path instead of the shared sync used for reloads. It should use the same idle-guarded sync, so the lists fill consistently and two loads do not run over each other.

Right now PrivateTabView's LaunchedEffect, keyed on account.username, builds LoadConversationsCoroutine with loading, client, conversationsState, an error-setting lambda, groupsState, loadedState and refreshing, and invokes it. That path is separate from the reload wrapper around startSyncIfIdle, which was private to its file. I want the first load to use that same wrapper. It has to become internal, its reply parameter needs the type (String) -> Unit so it accepts { error = it }, and its error slot widens to MutableState<*>. The constructor field names (error, messages, publicMessages, publicSender) do not match what I pass. The wrapper's doc comment states that the states follow startSyncIfIdle's order: loading, conversations, groups, loaded, refreshing. I add the scope as the first argument.

I still need to check that a `scope` is in reach inside PrivateTabView. I also need to check whether invoke suspends or only launches in that scope. If it only launches, a username change would cancel the effect but might not cancel the load. A test should pin down three things. Opening the tab fills conversations and groups and sets loaded. A sync that is already running is not started again. A failure's text lands in the error state.